After a retest, the doctor's pneumonia screening list can end up with the deep-breath item twice. This happens when the list handed back already contains that item. The deep-breath handler should add the item only when it is missing, so the screening list stays clean and unambiguous.

The deepBreathStatusHandler runs on the main looper. It walks Constant.screenSymptomRulesList, and for the rule whose field equals "deepBreathStatus" it builds a PneumoniaItemBean and appends it to pneumoniaItemList. After that it marks the key as checked through changeByKey. The append has no guard, so when a retest hands back a list that already holds the deep-breath entry, the handler adds a second copy. The fix is to add the item only when pneumoniaItemList does not already contain one for that key.

I'll test membership with contains on a new PneumoniaItemBean(key). That relies on the bean having a key constructor and on equals comparing by key. I still need to check both in the bean class, because with default identity equality the check would never match. A test should pin down three cases: a returned list that already holds the item gets no duplicate, a fresh list still gets the item once, and changeByKey still runs with "deepBreathStatus" in every case, including when no rule matches. I'm updating the handler's comment to describe the skip.